The contact-us form's error dialog refers to its dialog class through an unclear package and name, `e.a.a.f_2`, instead of the material-dialogs library's `MaterialDialog`. Several screens share this problem. It should name the library type directly, so the dialog code is readable and all screens use one dialog class.

When validation fails in `ContactUsActivity`, the code joins `form.getErrorLabels()` with newlines and builds an error dialog with an `f_2.d_2` builder. It sets the title, the content from `R.string.contact_error_content`, and the button colour `R.color.text` through the short calls `B`, `g` and `v`. The only problem is the type reference. `f_2` is an unclear name that hides that this is the material-dialogs dialog, and other screens need the same fix. The plan is to import `com.afollestad.materialdialogs.MaterialDialog` and build through its nested `d_2` builder, keeping the existing builder calls.

Some related screens switch fully to `MaterialDialog.Builder` with named calls such as `content`, `positiveColorRes`, `positiveText` and `show`. Here I limit the change to the type reference, so the dialog's content and look stay as they are. I still need to confirm that `MaterialDialog` exposes a `d_2` builder with `B`, `g` and `v`. The other dialog call sites need the same import change, including callbacks that take the dialog as a parameter, and any `e.a.a.b` action type also needs a look. A test should check that an invalid form still shows the error title and lists every error label on its own line.